The phone validator in Validators names its two matchers phoneMatcher and phoneMatcher2, which says nothing about which number format each one checks. Readers have to decode the regexes to tell them apart. The names should say which format each checks, with no change in behavior.

Today the phone check builds two matchers. One takes a 020, +20 or 0020 prefix followed by ten digits. The other takes 01 followed by nine digits, anchored with ^ and $. The method returns false only when neither matches the whole untrimmed string. The names phoneMatcher and phoneMatcher2 hide this split, so I am renaming them to internationalMatcher and localMatcher after the formats they accept. Adding a comment beside each would leave the vague names wherever they are used.

The patterns, the matches() calls and the if/else that returns true or false all stay as they are, so accepted and rejected inputs do not change. The comment above already covers both formats. The names are locals, so nothing outside the method should need updating. A test should pin the existing behavior. A 0020-prefixed number with ten digits and an 11-character 01 number both pass. A number with surrounding spaces or the wrong digit count fails.